When more than one video detail screen exists at once, such as after opening a second video from the first, each detail fragment's panel below the player can show the video passed to the latest constructor call rather than its own. Every fragment should show the video it was created for. The comment count update should follow the fragment whose view was created most recently.

Right now the constructor of MiVideoUnderPlayerFragment writes its argument into the static field info, and nothing else keeps it. Every instance reads that same static, so building a second fragment overwrites the video the first one uses. Views created later by any earlier instance then show the wrong title, times and counts. The static is still useful because updateCommentCount is static and needs some current video. So I don't want to drop it or make updateCommentCount an instance method, which would mean a look at its callers in other files.

My plan is to keep the static and add a per-instance field, videoInfo, set in the constructor. At the start of onCreateView I copy videoInfo back into info, before initView and the rest run. That way each fragment fills its views from its own video, and the static points at whichever fragment built its view last, so the comment count update follows it. The comments on the class and the field need rewording to say this. One edge case: if updateCommentCount runs for a fragment whose view was not created most recently, it still targets the latest one. A test should create two fragments, create their views in turn, and check that each shows its own video.